The customised interstitial screen is out of step with the rest of the ad layer. Its two ad items get each other's data, so the screen cannot show the right advertiser or the Qureka promo. Its Logger and R references point at packages the project no longer uses. Its Play Store button opens the link through a helper with unclear names. The screen should build again, show the correct content, and open the Play Store link in a titled custom tab.

Right now `start()` fills `qurekaAdvertise` from `AdManager.INSTANCE.getFirstAdvertiseItem()` and `advertise` from `loadAdvertiseListFromAssets()`. That is backwards. `loadAdvertiseListFromAssets()` is the asset-backed Qureka promo, the same source `FallbackAdView` reads for its Qureka card. `getFirstAdvertiseItem()` is the regular advertise item. The fields are typed against `AdvertiseListItem` and `QurekaAdvertiseListItem`, so the crossed assignments probably do not even compile. I swap the two assignments rather than change the field types, so the rest of the screen can keep reading each field as it does now.

The imports also point at old homes. Logger comes from `logging`, but the other ad classes now import `app.util.Logger`, so I follow them. The resource class comes from `think.outside.the.box.R`, which I switch to the app's own `photoeditor.com.makeupeditor.R`. I still need to check that every layout and id this activity uses exists under that R.

`openPlayStoreTab` and `openPlayStoreTabAlt` build the tab through `d_2.a_2`, calling `d(true)` and then `a().a(...)`, and it is unclear what those names mean. `FallbackAdView` already opens its link with `CustomTabsIntent.Builder().setShowTitle(true).build().launchUrl(...)`. I use the same calls here so both places behave alike and the intent is readable.

Both methods keep reading `AdManager.INSTANCE.getBaseUrl()`. How this screen should act when that URL is empty still needs a look.

A test should pin down three things:
- after `start()`, `advertise` equals `getFirstAdvertiseItem()`;
- `qurekaAdvertise` equals the asset item;
- both Play Store handlers launch a custom tab with the title shown, pointed at the base URL.